Loading the bound device's information on the home screen ignores which device is meant. The query goes out with an empty request, so the server cannot tell which mono to return. The request needs to carry the user's mono id so the correct device info comes back.

Right now `loadMonoInfo` takes a `userMonoId`, but it never uses it. It serializes a bare `new RequestEntity()` with fastjson and posts that as the JSON body to the queryAppInterface endpoint. The server gets no identifier, so the returned `MonoBean` can't belong to the requested device. The fix is to build a `RequestEntity`, give it a body holding the id under the key "monoid", and serialize that request in place of the empty one. The rest of the chain, `ResponseParser`, the io/main-thread schedulers and the callback, stays as it is.

I'm using a fastjson `JSONObject` with `fluentPut` instead of creating a dedicated body class, because the file already depends on fastjson. This assumes `RequestEntity` has a `setBody` that accepts an arbitrary object. That setter, and the "monoid" key name, still need checking against the entity and the backend contract. A null `userMonoId` would go out as a null value and probably get dropped by fastjson, so callers should pass a real id. A test should capture the posted body and check that it contains monoid equal to the passed id.